While the polygon view is still processing one detection frame, more frames can get through and queue extra redraws on the UI thread. Also, a polygon update that arrives during a fade can leave the fade running over the fresh outline. Each update should run only once at a time and show at full opacity.

Right now the frame handler reads `polygonUpdating` with a plain `get()` and only sets it inside the posted runnable on the UI thread. Between the check and the moment the runnable runs, every new frame still sees false and posts another runnable. The guard meant to drop frames does not drop them. I'll turn the check into `compareAndSet(false, true)` so that accepting a frame and claiming the flag happen as one step. The set inside the runnable then does nothing new, so I'll reword its comment. The flag still gets cleared by `updatePolygon` and by the fade's end or cancel, as the existing comment says. Whether every path clears it should still be checked, or frames stop for good.

In the branch that resets `strokePaint` alpha to 255, a fade `animator` that is still running would keep writing alpha and undo the reset. So I'll cancel it and null it out before resetting. Cancelling likely fires the cancel listener, which clears the flag. That looks harmless here, but it is worth checking. A test should show that only one update is posted per pending frame, and that an update during a fade ends at alpha 255.